The saved-games screen cannot be driven end to end. The play-through runner can tap, press keys and answer dialogs, but it cannot pick a save, start a new one or cancel. It also does not report toasts or the screens the game opens. The test answers the picker with a fixed request number rather than the request the game actually made. Nothing checks what happens when a player who declined sign-in opens saved games. Both paths should be exercised as a device would.

Today the test taps the saved-games cell at 27,2 and asserts through the `opened(game, 9009)` helper that the select-snapshot action was started. It then calls `callOnActivityResult(9009, …)` directly. That hands the result to the activity under a number the test chose, so it never proves the result is matched to the request the game really made. Instead I take the started request from `getNextStartedActivityForResult`, check its action is `Snapshots.ACTION_SELECT_SNAPSHOT`, and answer with `receiveResult(picker.intent, …)`. That routes the result through whatever request code the game used. I do this for both the picked-metadata answer and the `EXTRA_SNAPSHOT_NEW` answer.

In GamePlay the picker is started from inside a nested scope. I qualify the call as `GamePlay.this.startActivityForResult` so it is unambiguously the activity that opens the screen, and so the shadow activity records it. Probably an unqualified call there resolves differently or is missed.

The declined case needs a test too. After answering the sign-in dialog negatively, `playerName` stays null. Tapping 27,2 should then show a toast whose text begins with `error_connecting_games`, since the catch appends exception text. It should also start no activity, so the next started request must be null.

The play-through runner should gain a "pick new|none|NAME" step that answers the open saved-games screen the same way the real screen does. After each step it should print the toasts and the screens opened since the last step. Host records the purchase screens it answers so the runner can list them as well.